The SDK's logging helper in com.iflytek.cloud.thirdparty has a class name and method names that are unclear and give no hint of the log level. Callers such as UserWordStore can't tell what a logging call does without opening the class. Logging call sites should read clearly.

UserWordStore logs through a class called ag. It calls ag.OooO0O0 for the "mwords is null..." and "userword is null..." messages. It calls ag.OooO0Oo when serializing or parsing hits a JSONException. Inside the helper, the first method writes Log.d under the "SpeechSdk" tag and the second writes Log.e with the throwable. Nothing at these call sites hints at that. I'm renaming the helper to DebugLog and giving each member a name for its level: debug, error, verbose, warn and trace. Where two members share a level and take different parameters, I'm using overloads, so the tagged debug line is debug(tag, msg) and the string error line is error(msg). I'm not adding a new wrapper around the old class, because that would leave two names for the same thing.

Behaviour stays the same: the same tag, the same Log calls, and still no exception thrown out of toJson or loadJson. Every caller has to switch over, including VerifyResult, SpeechEngine, EvaluatorSession and VoiceInputDialog. Anything else that still uses ag needs a look so the build compiles. A test should check that bad JSON still makes toJson return null without throwing, and that an empty string passed to loadJson leaves wordLists untouched.